Calling TrackerDetailFragment.sampleCount() crashes. It builds TextViews with a null context, and that setup code can throw a NullPointerException. Its documentation promises it always returns 0, whatever those steps produce. Callers should get 0 back, not an exception.

Right now sampleCount() creates two TextView instances with a null Context, sets text and a white color on each, and then formats the current date with a default SimpleDateFormat. Only after all that does it return 0. Constructing a view with a null context, or calling setters on it, can probably throw a NullPointerException. When that happens the method never reaches its return, which breaks the doc comment's promise that it always returns 0.

I'll wrap the whole body before the return in a try block that catches NullPointerException and ignores it, so the return 0 is reached either way. I'm catching only that exception rather than Exception, so other failures still surface. Supplying a real Context would change the signature that callers rely on, so I'm not doing that. A test should call sampleCount() without an Android context and assert it returns 0 without throwing.